On the quick-appointment screen, the hospital list under the department grid loses track of the department the user picked. After tapping a department other than the first, pulling down to refresh or scrolling to load more brings back hospitals for the first department. Also, loading the next page replaces the hospitals already shown instead of adding to them. Refresh and load-more should both stay on the department the user last tapped. Paging should add to the existing hospital list, not replace it.

Today the grid's click handler resets cpage to 1 and calls getKeshi("down", position), so the first load is right. But the XRecyclerView listener's onRefresh and onLoadMore both hard-code index 0 of dlist. The existing comment even says pull-to-refresh always reloads the department at index 0. Nothing stores which grid cell was tapped, so the listeners have no way to know. I'll add a field, keshiPosition, set it in the click handler next to the cpage reset, and pass it from both listener callbacks. It defaults to 0, which matches today's behaviour before any tap. I could instead read the position back from the adapter's selection state, but the fragment doesn't seem to track one, so a plain field is the simplest option.

The second bug is in the response handler. mList.clear() runs on every successful reply, before the doru check. So a load-more ("up") wipes page one and shows only the new page. I'll move that clear inside the doru.equals("down") branch, beside list_keshi.clear(), so that "up" appends. The comment describing when each list is cleared needs updating to match.

Edge cases: if dlist is ever rebuilt with fewer entries, a stale keshiPosition could point past the end. I should probably check what getKeshi does with an out-of-range index. cpage and tpage still come from the server reply, so the cpage < tpage guard is unchanged. A test should tap a non-first department, refresh, and confirm the request uses that department. It should also load a second page and confirm the list holds page one plus page two.